On the payment confirmation screen, the payment details vanish once a submission finishes. Whether the payment succeeds or fails, including a network failure, the screen state is reset to a blank default, and the schedule type, validation data and name-check content shown before submitting are lost. Showing the loading indicator also blanks the screen. When the cached payment request is missing, the spinner never stops. The details should stay visible during and after submission, and loading should always end. Separately, an NPP description made only of whitespace is saved as an empty description, and it should not be saved.

Right now every state update around processing builds a fresh PaymentConfirmationState instead of keeping what init set up. The failure handler for NPP errors replaces the state with a default one that only has isLoading = false. The end of the success and outcome path does the same. The launch that starts processing sets a default state with isLoading = true. So the schedule type, the validation data and the name-check copy, label and icon are all dropped the moment the user presses confirm. On top of that, the branch where paymentsCache.getPaymentRequest returns null fires ShowProcessError and never clears isLoading, so the spinner stays up.

The root cause is that the view model keeps no record of what the "details" state looks like. I'll keep a private detailsState field and assign it wherever the details are built: in the init error handler's state (via also), and where the name-check content is assembled. Each point in the submit flow can then use it. Loading becomes detailsState.copy(isLoading = true). Every finish path, whether the failure handler, the outcome path or the null-request branch, restores detailsState, which already has isLoading false. I could instead use copy on the current state inside updateViewState. That would also work, but restoring a known snapshot keeps every exit path identical and makes sure no transient field set during loading survives. I have to declare the field before anything in init could assign it. Property initializers run in declaration order, so where the field sits relative to the handler and init blocks matters, and I'll check the ordering in the full class.

Edge cases: if a failure arrives before the details are built, detailsState is still the default, which matches today's behaviour. The null-request branch now clears loading right after firing the error event. For descriptions, the NPP branch checks isNotEmpty on the untrimmed text but saves the trimmed text, so a whitespace-only description saves as "". Switching to isNotBlank fixes that. Direct entry still saves unconditionally, which is the intended behaviour per the existing comment.

Tests should check several things. After init with name-check content, a successful submit leaves the same state with isLoading false. An NPP failure, including a socket timeout, restores those details. During processing the state keeps the details with isLoading true. A missing cached request ends with isLoading false and a ShowProcessError with a null message. A whitespace-only NPP description never reaches saveNewNppDescription.